Several test classes keep their own private copies of the same screen-reading helpers: a text collector written in slightly different ways, and a wait for the custom-view toasts that screens show. The upgrade jobs tests should rely on the shared screen helpers for these toasts, not a private copy, so toast checks behave the same in every suite and stay in one place.

In the true-name flow, the tests click btn_sure and wait for the "请添加手持身份证照" and "请添加谷收银行卡照" toasts with a private awaitToastView. It polls through Screens.await. It looks only at ShadowToast's latest toast, requires a non-null view, and compares the exact text of the R.id.toast TextView inside it. This is a BaseActivity-specific copy of logic other suites also need. Other test classes are also moving their text collectors into a shared Screens.shown, which joins every visible TextView's text, one per line.

I am replacing both calls with Screens.awaitToast and deleting the private helper. I still need to confirm that the shared wait finds toasts whose text sits in their own custom view, not only plain text toasts. Otherwise these two waits would hang. It probably matches on contained text across shown toasts rather than exact equality on the latest one, which is looser but fine for these distinct messages. After deleting the helper, I should check whether the TextView import is still used in this file. The true-name flow itself is the test that should pin this down.